On the login screen, nothing tells the user when sign-in fails because the server doesn't answer or times out, or when handling the response throws. The screen just sits there. Pressing Enter in the password field can also start login twice. The login should show an error toast whenever it can't complete, and Enter should trigger one attempt.

In the login task's completion handler, only the branch with an answer does anything visible. An incorrect-URL failure gets a long toast. Any other exception is only logged, and only in debug builds. When there is no answer at all, nothing runs, so a stopped or slow server leaves the user with no feedback. I'll show a long toast with R.string.err_login in both places: in the generic catch, and in a new else branch for a request that failed or timed out. I'll reuse the existing string rather than add a new message.

The editor listener on mPasswordView fires on any non-null Enter key event. Android delivers both a down and an up event, so attemptLogin probably runs twice. I'll also require ACTION_DOWN, and keep the IME_ACTION_DONE path as it is. A test should stop the server, tap sign in with a valid email, wait for a toast, and check that its text is the err_login message.